The flow returned by the SharedPreferences observe-as-flow helper breaks when it is collected more than once. If two collectors share the same returned flow and one of them is cancelled, the other silently stops getting updates. Also, if the flow is collected again after all collectors have stopped, and the preference changed in between, the new collector first sees an outdated value. The flow should keep delivering changes while any collector is active, and every new collection should start from the value currently stored.

Today `observeAsFlow` builds one `MutableStateFlow` and one change listener per call. It registers the listener in `onStart` and unregisters it in `onCompletion`, so this happens once per collection. Because the returned flow can be held and collected several times, the first collector to complete unregisters the single shared listener while the others are still active. From then on the remaining collectors never see a change. A second gap follows from the same design. While no one is collecting, no listener is registered, so `flow.value` keeps whatever it last held. A later collector is given that stale value, because the StateFlow hands its current value to collectors first.

I want to count active collectors with an `AtomicInteger`. Only the transition from zero registers the listener, and only the transition back to zero unregisters it. I prefer this to turning the flow into a cold `callbackFlow` with its own listener per collector. The existing comment explains that `onCompletion` capturing `listener` is what keeps the weakly held listener reachable, and the shared StateFlow gives the equal-value dedup the comments describe. Counting keeps both of those intact.

To deal with staleness, `onStart` re-reads the stored value with `getItem(observeKey, default)` on every start and writes it into `flow.value`. When the value has not changed, the StateFlow drops the equal write, so an already-active collector gets no extra emission. The counter update and the register or unregister call are not one atomic step, so this probably still needs a look if collectors start and stop concurrently. I also update the doc comment to say "last collection" and the inline comment to say "last collector".

Tests should cover three cases. Two collectors, cancel one, change the key, and check that the other still receives the change. Stop all collectors, change the key, collect again, and check that the first value is the new one. A start that re-reads an unchanged value should produce no duplicate emission.